The allowed screen-resolution list is moving out of the config package into a resources holder, so ResolutionUtil's allowed-resolution check now points at something that is going away. The check should keep matching screen sizes against the relocated list, with behaviour unchanged.

Right now ResolutionUtil.isInAllowedList walks AllowedResolutions.values from gov.evvinor.alifra.config. For each entry it does an exact, case-sensitive equals against the given resolution string and returns true if any entry matches. The list is moving to gov.evvinor.alifra.resources.Resolutions and its array is called sizes, so the old import and loop source would stop compiling. I only repoint the import, the loop and the Javadoc that names the list. The matching logic stays as it is: exact equals, the Boolean result, and no early exit. A null input still gives false, because equals is called on the list entry and not on the input.

I could keep a forwarding alias in the config package, but that would leave two names for one list. It is cleaner to update the callers. I still need to check the rest of the project for other uses of AllowedResolutions. I should also confirm that Resolutions.sizes holds the same strings in the same format. A test should pin down three things: an exact listed size returns true, a case-differing size returns false, and an unlisted size returns false.